The order confirm page (MakeSureOrderFragment) does not build. Its action code lives in separate helper files that extend the page, but they cannot reach the page's private state or the view model. The page also refers to layout views, dialog callbacks and model members under names that do not exist. Cart orders may also be sent with the wrong "from cart" flag. I want the page to compile and work end to end: load confirm data, show address and real-name info, submit the order with the right flags, open the payment dialog with the amount, and reload when it becomes visible again.

Right now the fragment holds everything privately: isPayOrder, isFromCart, selectedAddressId, totalPrice, payMethod, needsRefresh, and a lazily created `_viewModel`. Its helpers are top-level extension functions such as MakeSureOrderFragment.buyGoodsInternal. Those helpers refer to `viewModel`, which does not exist under that name, and to private state they cannot see. buyGoodsInternal also calls setters and methods that do not exist: setSelectedAddressId, setPayMethod, showPaySelectedDialogFor and isPayOrder(). Nothing resolves, so the page cannot compile.

The simplest fix that keeps the split-file layout is to widen visibility rather than pull the helpers back into the class. I'll make the shared fields public vars. I'll rename `_viewModel` to a public `viewModel`, and make updateUI and makeOrder public so the helpers can call them directly. The new MakeSureOrderViewModel expects a back-reference in `host`, which is a lateinit. I'll set it inside the lazy initializer with `also { it.host = this }`, so any first access to viewModel wires the host before it is used. The first access happens in onViewCreated, where bizType and pageIndex are assigned before initData, so the host is in place early. Passing the fragment into a constructor through a factory would be heavier and would fight ViewModelProvider's default construction.

The other breakages are name mismatches with collaborators. The binding fields the fragment uses (emptyHint, nameAndPhone, addressText, arrowIcon, viewHaiTao.realNameText, submitButton, totalPriceText) probably do not match what the layouts generate. I'll switch to btnAdd, tvNameAndPhone, tvAddress, ivImg, haiTaoCell.tvHtName, btPay and tvAllPrice. HaitaoUserInfo exposes isValid as a function, so each check becomes isValid(). The span builder call becomes build(), and the pay listener override becomes onPayConfirmed. The dialog's amount is set through its money property, and it is still given payMethod rather than totalPrice. In onSupportVisible, refreshPage does not exist; the behavior I want there is a reload, so it calls initData, still only when needsRefresh is set.

There is also a real behavior bug in buyGoodsInternal. It derives its local isFromCart from isPayOrder, which defaults to true, so every order would be reported as coming from the cart. Once the field is visible, it should read this.isFromCart. After a successful buyGoods, the returned order id goes into selectedAddressId and paymentAmount goes into payMethod before makeOrder opens the dialog. That keeps the existing ordering, where both are set before the dialog shows. The buyGoods and AvailableCoupon argument names also need to line up with the API's actual parameter names, and the campaign dialog's popup calls need the same name alignment. Other split files probably need the same treatment, and I still need to check them.

I need to keep some edge cases intact. The pay button stays disabled until updateUI sees delivery supported. A null address or agentAddressId still blocks submission. A missing or invalid real-name binding still routes to the certification dialog or the add page. After an address is picked, orderId is rebuilt from province, city and district names and the data reloads. A picked real name only updates the label.

For tests, I'd pin down several things. btPay must be disabled before data loads and track isSupportDelivery afterward. buyGoods must receive isFromCart from the fragment's isFromCart, not isPayOrder. After a successful order, selectedAddressId and payMethod must hold the order id and paymentAmount, and the dialog must get that amount. The view model's host must be the fragment after first access. A visible page with needsRefresh set must reload confirm data.